The OAuth client signs some requests with a base string whose parameters are in the wrong order. When one parameter name is a prefix of another, such as "a" and "a2", the longer name comes first. The server then computes a different signature and rejects the request. Parameters should be ordered by name, then by value, as OAuth 1.0 requires.

The normalization step percent-encodes each parameter into a "name=value" string and calls Collections.sort on the whole strings. That works until one name is a prefix of another. Comparing "a=..." with "a2=...", the sort reaches '=' against '2', and '2' is the lower character, so "a2" is placed before "a". The spec sorts by encoded name first, so "a" must come first. Our base string, and so our signature, differs from the server's.

I'll keep sorting the encoded pair strings but pass a comparator. It compares the part before the first '=' and falls back to comparing the full strings only when the names are equal, which orders by value. This is correct because percentEncode turns any '=' inside a name into "%3D", so the first '=' always separates name from value. Sorting the raw params array by name is wrong because the order must use the encoded forms. A test should check that "a" comes before "a2", and that repeated names are ordered by encoded value.